When a user denies the location permissions needed to start a job, the start-job screen only shows a "Permissions Denied" toast and leaves them stuck. When Android says a rationale should be shown, the app should explain why it needs location and offer a way to ask again. That gives users a path to recover instead of abandoning job start.

Today the permission denial path in the start-job screen's onRequestPermissionsResult shows the "Permissions Denied" toast and nothing more. The initial request from the request_permission button asks for five permissions, but when the system says we should show a rationale for ACCESS_FINE_LOCATION, the user gets no explanation and no retry. I want the denial path to keep the toast and also, when shouldShowRequestPermissionRationale is true for fine location, show an androidx.appcompat AlertDialog. Its positive button re-requests permissions. The re-request should be narrower than the original five, probably just the two location permissions, so the user is not asked again for things that have nothing to do with location.

The production change probably lives in the screen's result handler. The existing StartJobTest should pin down the behaviour. It tells the shadow package manager to report that a rationale should be shown for ACCESS_FINE_LOCATION, then feeds in an all-denied result. It checks that the toast still appears, fetches the latest dialog through ShadowDialog, clicks BUTTON_POSITIVE, settles the looper with Drive.settle, and asserts that the last requested permission set has length 2. The rest of the test then grants the permissions and carries on as before. The case where no rationale should be shown needs a quick look so it does not produce a dialog.